The safety-steward guide shows whether each blacklisted app has already been set up, but it reads a separate "SafetyBlackList#" flag that does not match what the step-by-step setup screen records. Apps that users have finished configuring still show as not set. The "already set" state should reflect the steps the user has actually completed.

Right now, while building the guide list, I compute `areadySet` from `PreferenceHelper.getBoolean2("SafetyBlackList#" + packageName, false)`. The comment I'm adding says GraduallySetupActivity records completion per step under the package name plus a 1-based index. So the stored step state and the flag I read can drift apart. I'd rather derive the status from the per-step keys than write a second aggregate flag that must be kept in sync. I still need to confirm the exact key format in GraduallySetupActivity.

So I'll check the entity's scenes. Only the case of exactly one scene is clear-cut, because the keys carry no scene id. A null scene list or more than one scene gives false. For that one scene I go through its steps and require each key `packageName + (i + 1)` to be true. Steps whose action is `ACTION_SETUP_NOTIFYCATION` are skipped, since the notification permission isn't tracked that way. A scene with no steps counts as set, which is worth a test. Tests should also cover a single scene with all steps marked, one step missing, a notification-only step, and a multi-scene entity.